The direct-claims screen has behaviours that no test checks today. Nothing confirms that the claim barcode can be read by a scanner, especially when it is drawn narrower than the code needs. Nothing covers a user with no default policy picking one from the dialog, including pressing OK without picking anything. Nothing checks that a payment socket closed by the server reopens after a delay, and stays closed once the user has left the screen. These tests are wanted so that these paths cannot break without notice.

The existing test that opens the screen from home checks only two things about the claim code. The number in tv_claims_num is 18 characters long, and iv_claims_code holds a drawable. A barcode that is clipped or squeezed would still pass, because having a drawable says nothing about whether a scanner can read it. The sizing case worries me most. The code I generate takes 136 modules, and a bitmap narrower than that must be widened, not cut. So I want to call BarcodeGenerator.generateBarCodeBitmap with a width of 120 and a height of 80 and decode the result back to the same number.

For the decoding I plan to use zxing's Code128Reader through a BinaryBitmap built from an RGBLuminanceSource and a HybridBinarizer. A reader needs a quiet zone, so I copy the pixels into a buffer 20 pixels wider, filled with white, with the barcode placed 10 pixels in. This mirrors a real scan of a code on a white card. I still need to confirm that zxing is on the test classpath. BarcodeGenerator probably uses it already, but that needs a look. I fold this check into the existing test, which already has the code in hand. That test now has to declare throws Exception.

The second gap is a user without a default policy. I build DirectClaimsActivity directly after loginSeedUser and register the controller in opened so teardown cleans it up. Then I click cl_current_insurance and wait for ChooseInsuranceDialogFragment. Pressing btn_ok with nothing chosen is an edge case worth pinning: the dialog should close and not crash or submit an empty choice. After that, picking 泰康 and confirming should produce an 18-character code and a name ending in （8821）. I am assuming that building the activity this way leaves it with no policy selected. I should check how open and openFromHome differ from this setup.

The third behaviour is the reconnect. The delay is posted on the main looper, so under Robolectric's paused looper it only fires when I advance the clock. The socket itself runs on real threads, so I cannot idle my way to it. Instead I poll server.wsFind("/directClaim/", "10001") with short sleeps until the count reaches n or a wall-clock limit passes. After the server closes the socket with 1001 and "服务重启", the count should not return to one within 1500 ms without idling. That shows the client waits instead of retrying at once. After idleFor five seconds, a socket should reappear within ten seconds.

Then I repeat the close, but destroy the activity through pause, stop and destroy before advancing the clock. After idling six seconds no socket should come back. If the posted reconnect is not cancelled when the screen is left, it would reopen a socket for a screen that is gone. That leak is the regression this part guards against. I do not assume the exact delay. I only rely on it being shorter than the five-second idle, which the first half of the test confirms.

What the tests should pin down: the generated code reads back exactly at a width below its module count; an empty OK in the policy dialog is harmless and a later pick works; the reconnect is delayed, does happen, and is dropped once the activity is destroyed. The new imports are Bitmap, Color, Duration, Arrays and the zxing classes. No production code needs to change.